Whether captured card images upload as JPEG or WEBP should be switchable per build or resource configuration, without code edits. Today the premium image compression settings depend on a switch outside the shared app-identity support helpers. Variants need to turn JPEG uploads on through resources alone.

The support ReactiveExtensions class already answers questions about the app from a Context: getAppId returns the package name, and usesDefaultAppId sits beside it. PremiumResourceProvider picks JPEG (long side 1500, quality 90, or 70 for profile cards taken with smart capture) or WEBP (quality 70, long side 1024). It makes that choice by calling ReactiveExtensions.isJpegUploadEnabled, which it currently imports from the s3 package. I want that decision to come from a boolean resource read through the Context, R.bool.jpeg_upload_enabled, placed next to the other app-identity helpers. A resource lets a flavor or resource qualifier flip it without a rebuild of logic. A hardcoded constant or a BuildConfig field would tie the choice to code or to build scripts.

This needs the net.eightapp.R import here. The bool must also exist in the default values, probably as false, because getBoolean throws when the resource is missing. The provider then has to import support.ReactiveExtensions. Tests should pin down that the default configuration yields WEBP at 70 and 1024, and that an override set to true yields JPEG at 1500 with the profile and smart-capture quality drop.